The app has no way to tell the server which signed-in user a device's push token belongs to, so pushes may not reach the right account. The profile API should offer this update, and every profile API implementation, including the do-nothing one, must support it.

This class is the do-nothing implementation of ProfileApi. Its comment says calls to it are dropped, and no callback, result or request follows. I am adding the user-to-device update to ProfileApi. The real sender will send it under the "pushService" action with RequestType.UPDATE_USER_DEVICE_TOKEN, and this class will stop compiling until it has the method too. I give it an empty body like enrollEzPassPlus and the others. Throwing or logging instead would break the promise in the class comment. I also add a public ResponseListener field, probably so code that attaches a listener to whichever ProfileApi it holds can treat this one the same way. Nothing here ever calls it, which fits the no-callback contract.

Elsewhere, any other ProfileApi implementers need the method as well. Whatever handles ResponseListener results probably needs a look so it recognises the new request type. A test should pin two things down. Calling the new method on this class sends nothing and fires no callback on the listener. The real sender routes the request to "pushService" with the new request type.